The tag converter's two methods are named toMediaDimension and fromMediaDimension, even though they convert tag details, not media dimensions. That misleads anyone reading the DAO code. The methods and every call site should carry names that say what they convert.

TagDetailsConverter turns a JSON string into a List<TagsDetail> with Gson and back again. Its toMediaDimension method returns null for null input. Its methods, though, are called toMediaDimension and fromMediaDimension, probably copied from MediaDimensionConverter. The doc comment justifies the clash by noting that Room matches converters by parameter and return type. That is true, but it doesn't make the names any less misleading. Every DAO that reads or writes the tags column calls these misnamed methods, so the confusion spreads to PersonDao_Impl, ReactionDao_Impl and PostDao_Impl.

I'll rename the methods to toTagDetails and fromTagDetails and cut the comment down to the plain matching rule. Behaviour stays identical. Because Room resolves converters by type, the signatures must not change. The insert-adapter and cursor-read call sites in all three DAO impls need the new names, and their comments that mention the old names need updating too. A test should still check that a tag list survives the fromTagDetails to toTagDetails round trip, and that toTagDetails returns null for null input.